The player sprite sheet has been redrawn with taller frames, but the game still slices it at the old dimensions. The player's animation frames come out cropped or misaligned. The player should render correctly using the full height of each new frame.

ResourcesManager builds player_region by calling tiled with "game/player.png", a 512×192 area, and an 8×3 grid. Each cell is therefore 64 pixels wide and 64 pixels tall. The sheet now has taller artwork, so a 192-pixel height cuts every frame short and makes each row's cells straddle the art. I am keeping the 8 columns and 3 rows, because the animation indices elsewhere probably depend on that layout, and only setting the height to 240. That gives 80-pixel-tall cells at the same 64-pixel width.

I still need to confirm that the texture atlas this region is packed into has room for the extra height, so it doesn't overlap neighbouring regions like coin_region. Code that sizes the player sprite or its physics body from a 64×64 assumption also needs checking. A test should confirm that each player frame is 64×80 and that the sheet's last row maps fully.